Tutorial tooltips in the reader behave badly. Each one is focusable, so it swallows the back key and any tap outside it. It also stays on screen after the user swipes to another page or leaves the screen. On top of that, a step can pop up again after it has already been shown. Tooltips should sit lightly over the page, close when their page or screen goes away, and show each step only once.

Today showTooltip builds a PopupWindow with focusable set to true, shows it as a drop-down under target, and returns nothing. A focusable popup grabs input: the back key goes to the popup instead of the screen, and outside taps are consumed by it. Nothing in the code dismisses the popup except a tap on the label. It therefore outlives the page it belongs to. In ReaderPageFragment.showTooltips, collectLatest simply shows the next tooltip and leaves the previous one open. I will pass false for focusable and dismiss the popup from target.doOnDetach, so it closes when the view leaves the window, for example when the screen goes away. I will also return the PopupWindow so the caller can close it. I prefer this over tracking popups in a field on the fragment because the lifetime stays tied to the view.

In the fragment, after showing a tooltip, I will suspend on readerViewModel.currentPage.first { it != pageIndex } and dismiss in a finally block. That covers a page change, and also cancellation when collectLatest moves on to the next request or the scope ends. Separately, both view models set the step as shown and emit it again on every call. I will return early when isTooltipShown reports the step as already shown. Tests should pin down three things: back and outside taps reach the screen, swiping away closes the tooltip, and a repeated step is not re-emitted.